Across the fragments, the observable view-model fields are declared with the opaque type name `t0_2`, imported from `androidx.lifecycle`. Anyone reading the start-number settings screen or its sibling screens has to guess that these fields are the standard lifecycle-aware observable holders. They are observed with the view lifecycle owner in the usual way. I want these declarations and their imports to use the recognizable `LiveData` type name, so that the observation code reads as ordinary Android lifecycle code. This should be done consistently in every affected fragment, and screen behaviour must not change.

In the start-number fragment, the view setup reads five observable fields from the start-number view model: `startNumber`, `isLoading`, `errorMessage`, `isValid` and `hasChanges`. Each goes into a local declared as `t0_2`, and each is subscribed through `f(owner, observer)`. The owner is the view lifecycle owner, and the observer is a `ContinuationHolder` wrapping a `StartNumberObserver` with its own index. `savedEvent` takes a different route through `AppUtils.observe`. The problem is naming only: `t0_2` gives no hint of what the type is, even though it comes from `androidx.lifecycle` and is used exactly like a LiveData.

My fix is to rename the import to `androidx.lifecycle.LiveData` and retype each of the five locals. The other fragments that change alongside this one get the same treatment, including MireRiaFragment, NewsletterBottomSheetFragment, NotificationsFragment, SearchParticipantsFragment and EventsListFragment. I am keeping the call sites as they are. `f` stays `f`, and the `g1` owner type and the `ContinuationHolder(11, …)` wrappers are untouched. Renaming `f` to `observe`, or renaming the other odd types, would reach well beyond a type-name swap and risk breaking overload resolution. I also leave the locals raw-typed rather than adding generic parameters. The element types of these fields still need checking in the view model before I could give them confidently.

This only compiles if the class currently called `t0_2` in `androidx.lifecycle` is renamed to `LiveData` everywhere. That covers its own declaration, the view-model field declarations, and every other file that imports it, not only the fragments I am touching. Leftover references to `t0_2` need a project-wide search. I also need to watch for a clash with any existing class already named `LiveData` in that package. No runtime behaviour should change, so a test only needs to pin down that the build succeeds and that existing observers still fire. For example, toggling `isLoading` in the view model should still update the progress bar state.